When a text in the one-to-one chat with a company fails to send, for example because the IM session has dropped, it vanishes. Nothing shows in the chat and the user is not told. The typed message is lost and the user may think it went through. A message that fails to send should stay in the chat, marked as failed, and a short notice should show the reason. Tapping the failed message should send it again, in place, without adding a second copy. A test in the chat screen's test class should cover this.

Today C2CChatManagerKit.sendMessage adds the message to the adapter only inside the success callback, after it sets the id, time and MSG_STATUS_SEND_SUCCESS. The error callback sets MSG_STATUS_SEND_FAIL and forwards the error to the caller's IUIKitCallBack, but it never adds the message to the adapter. A failed message therefore never appears. Upstream, AbsChatLayout.sendMessage has an empty onError, so the user gets no feedback either. The message is simply dropped.

The fix has two parts. In the error path, add the failed message to the adapter so it shows with its fail status. In AbsChatLayout's onError, show a toast through ToastUtil saying "发送失败：" followed by errMsg. The retry flag already passes through sendMessage, and it is what lets a tapped failed message be sent again. A retried message is already in the list, so both callbacks should add it only when retry is false. On a retry that succeeds, the same MessageInfo object has its status flipped to success where it sits, with no duplicate. A retry that fails again likewise leaves the single entry in place. I considered keeping adapter insertion in one place, before the send, but the code only adds messages once the result is known, so I keep that shape.

I still need to check that the row click handler calls sendMessage with retry set to true for a message with fail status. If it passes false, the no-duplicate guard never applies. I also need to check that the adapter redraws the row when the status changes on an existing item, because otherwise the row would keep its failed look after a successful resend.

For the test, I log out of V2TIMManager and send "明天几点到". The test should then pin down three things: the shown count grows by exactly one, the last message's status is MSG_STATUS_SEND_FAIL, and the latest toast reads "发送失败：" plus the SDK's error text. The exact wording of that error text depends on the test's IM fake, so it needs a check. Next, the test logs in again and performs a click on the failed row at the earlier count's position. After that the count must still be the earlier count plus one, the last status must be MSG_STATUS_SEND_SUCCESS, and the conversation's last message must be the text. The class doc comment should gain this scenario as well.